Three problems in this video list screen. When deleting a clip needs the user's consent, the system dialog appears, but after the user allows it nothing happens: the file stays and the list does not change. When the user switches folders quickly, rows still pending from the previous folder's load can show up in the new folder's list. And the cleanup of broken recordings looks under the external storage root, not under the public Movies directory where the listed folder is. Consent should finish the delete and refresh the list, and rows and cleanup should stay in the right folder.

Today, when removeFile hits a RecoverableSecurityException, it takes the intent sender from the exception's user action and calls startIntentSenderForResult with request code 0. Nothing in this fragment handles the result, and the uri being deleted is not kept anywhere. So after the user allows the delete, nothing runs the delete again, and the list still shows the row. I will keep the pending uri in a field, set just before starting the intent sender. Then I will override onActivityResult: when the request code is 0, the result is RESULT_OK and a uri is pending, it calls removeFile on that uri and reloads the list with insertQueryDataToListView(mRoot). If the user cancels, the result is not RESULT_OK and nothing happens. The photo list fragment has the same consent flow and needs the same handling.

addItems posts each row with a 100 ms delay, and the runnable reads the static marItem when it runs, not when it is posted. If another folder replaces marItem inside that window, rows from the old query land in the new list. I will capture marItem in a final local when the row is posted and append to that. The runnable still calls notifyDataSetChanged on whatever mMyAdapte is at that moment, so I am leaving that part as it is. I chose capturing the list over cancelling pending posts because a plain new Handler gives me nothing to cancel them with.

ErrorFileDel builds baseDir from Environment.getExternalStorageDirectory() plus externalFilePath. The folders it should scan live under the public Movies directory, which is also where the MediaStore relative paths point. So I will build baseDir from getExternalStoragePublicDirectory(DIRECTORY_MOVIES) and update the doc comment to match. The name-length and ".pcm" rules stay unchanged.

Tests should check three things. First, a RESULT_OK for request code 0 with a pending uri deletes the item and reloads the list, while a cancelled result leaves both alone. Second, rows posted before marItem is swapped end up in the old list and not in the new one. Third, ErrorFileDel looks for files under the Movies directory.